The options picker presenter no longer builds. The view interfaces and the filters state interactor it relies on now use different accessor shapes: some former properties are now getter functions with non-null element types, and some former getter functions are now properties. The presenter still uses the old forms, and some of its `when` blocks over enums are rejected. It needs to compile against the updated interfaces without any change to how the picker behaves.

Today the presenter reads the view's click and selection streams as properties: `dismissClicks`, `optionsSelection`, `doneClicks` and `resetClicks`. The view interface now declares these as functions, `getDismissClicks()` and the like, and their types are `Observable<Void>` and `Observable<List<SearchFilterOption>>` rather than nullable ones. The presenter also reads `stateInteractor.locationChipsCount` as a property. My reading is that the interactor now exposes this as `getLocationChipsCount()`, though that is worth checking in the interactor itself. So I switch these call sites to the function form. The existing casts of the relays to `Action1<in Void?>` and to `Action1<in List<SearchFilterOption>>` should still fit, because a consumer of the nullable or matching type can take the non-null stream. I still need to confirm that with the compiler.

The two `when` statements are the other problem: the one over `SearchFilterType` that picks a display method, and the one over `FiltersEvent` in the event action. They don't cover every enum value, and the compiler now flags them. I add an empty `else` branch to each rather than listing every remaining constant. Unhandled types and events were already ignored before, so behaviour stays the same. Enumerating the constants would tie this presenter to enum changes it doesn't care about.

Other call sites need the reverse treatment, such as the view model's use of the interactor's `evenBus` and `mode`. A test should check that each filter type still dispatches to its display method. It should also check that the done event still calls the dismiss action, that the count shown equals the interactor's location chip count, and that types or events with no matching branch do nothing.